The shop search code uses names that misdescribe what they hold. The click handler's parameters are called `i` and `l`. The flag on the activity is called `hasMore`, yet it is set when a suggestion is picked. `searchProducts` takes a `barCode` that is often a product name. Names that say what each value actually is would stop readers from misreading the search flow.

In ShopItemClickListener.onItemClick, the row index is `i`, which the comment and the `searchResults.get(i)` lookup depend on, and the id is `l`. I am renaming them to `position` and `id`, matching the AdapterView contract, and rewording the comment to match. The flag `activity.hasMore` is set to true when a suggestion is clicked, which has nothing to do with "more" results. It reads better as `searching`. The field is package-private on ShopActivity, so I rename it there, and probably every other reader or writer needs a look so none keeps the old name. In ShopActivity.searchProducts, the argument is named `barCode` even though non-digit input is sent as `productName`, so `keyword` fits. I also make the `arg0` click parameters in ShopInfoActivity and ShopCommentsActivity `v`.

I am not changing behaviour. The flag keeps its true/false meaning, the barcode/name split on `^[0-9]+$` stays, and the cloud call and callback arguments stay the same. The main check is that the project compiles. An existing test of selecting a suggestion, if there is one, should still pick `searchResults` at the clicked position.